In the allergy-sync code of RecipeDatabase, the temporary name lists for dairy, nut and seafood are called tmp_names_arr, tmp_names_arr2 and tmp_names_arr3. These numbered names say nothing about what each list holds. The keto phase count update method also names its KetoPhaseCounts parameter ketcounts, which reads like a typo. Both make the code harder to scan and review. I want these locals and the parameter to have clear, descriptive names, with no change in behaviour: the same rows get flagged and the same counts get written.

In the allergy sync block there are three conditional branches. The dairy branch runs when the dairy allergy is selected, when the dairy filter is hidden, or when the food preference is "foodPrefVegan". It builds a list holding the dairy and cheese filter names and flags them in "food_type". The nut branch builds a one-element list with the nuts name and does the same. The seafood branch builds a one-element list with the seafood name and flags it in both "food_type" and "type_of_diet". Each list is held in a numbered temporary, so a reader has to look inside the branch to learn what it contains. The renames fix that: dairyNames, nutNames and seafoodNames. updateKetoPhaseCounts takes a KetoPhaseCounts named ketcounts, and it only reads the three phase counts from it into a ContentValues. counts reads better and fits the type.

I could go further and pull the three branches into a helper that takes the names and the target tables, since they share a shape. I'm not doing that. The seafood branch writes to two tables, and the dairy condition has an extra vegan clause, so a helper would add parameters without removing much. The goal here is readability at zero risk, and a pure rename keeps the control flow, the string resources and the setStatusForNames calls exactly as they are.

The edge cases all come from Java scoping. Each list is declared inside its own if block, so none of the new names can clash with each other or leak out. I still need to check that no field or outer local in that method is already called dairyNames, nutNames or seafoodNames, because that would shadow it silently. The parameter rename is local to updateKetoPhaseCounts. Java callers pass it by position, so they don't change. I'll also check that the Javadoc above the method doesn't name the old parameter. The doc lines I know about only talk about the LIKE matching, so they should be fine. The name escaping with replaceAll and the SQLException handling stay as they are.

Nothing else needs to change. No test should change either. The existing behaviour still needs pinning down: with each allergy flag set, the matching names are marked in "food_type" (and seafood in "type_of_diet"), and updateKetoPhaseCounts writes the three phase columns for rows matching while ignoring ASCII case. If those tests pass before and after, the rename is verified.